The player's diagnostics screen, read on the UI thread, may show a stale "last contact" time because nothing guarantees it sees the engine's latest write. Widget refresh should also be held back only while a content sync is actually running, so widgets keep refreshing otherwise.

The comment on lastContactAt already says the UI thread reads it for the persistent diagnostic while the engine coroutine is the only writer. It is a plain private var, though, so the reader has no visibility guarantee and can keep seeing an old value. One writer and independent reads need no lock or atomic. Marking the field @Volatile is enough to publish each new timestamp to the UI thread.

In the main loop, the widget snapshot is gated on a separate syncing flag next to the check on widgetRefresh?.isActive. That flag probably can drift from reality, for example if a sync job ends or is cancelled without clearing it, and then widgets stop refreshing. I'll gate on contentSync?.isActive != true instead, so the job itself is the single source of truth, the same way widgetRefresh is already checked. I still need to look at whether syncing is still read anywhere else or can go. A test should drive a content sync that finishes or is cancelled and assert that the widget refresh runs on the next tick, once widgetsDirty is set or widgetRefreshMs has passed.